ResourceCacheKey is hard to read and maintain because it refers to its collaborators through opaque names such as h1.c_2, k1.b_2, d2.i_2 and one-letter methods such as a, c and d. Nobody can tell from the code that it is a Glide Key, what the array pool or the class-name cache is, or which calls feed the disk-cache digest. It should be written against the real Glide types and method names while behaving exactly as it does today. The disk-cache digest must stay byte-for-byte the same, so existing cache files keep matching.

Today the class implements h1.c_2 and holds an array pool typed k1.b_2, an options object h1.e_2, a transformation h1.h_2<?>, and a static d2.i_2 cache built with capacity 50L. Its digest method, a(MessageDigest), takes an 8-byte buffer from the pool through c(8, byte[].class). It writes width then height into that buffer as big-endian ints. It then feeds the digest in a fixed order: signature, source key, the size bytes, the transformation if it is non-null, the options, and finally the decoded class name. The class-name bytes are cached per class. The buffer goes back to the pool through d only after the digest has used it. The meaning is all there, but the names hide it. The reader has to guess that a is the key-update call and that h1.c_2.a is a charset.

What I want is to express this against Glide's public API. The class implements Key, and the fields become ArrayPool, Options, Transformation<?>, Key and LruCache<Class<?>, byte[]>. The method becomes updateDiskCacheKey, and the pool calls become getExact and put. The cache calls become get and put, the charset becomes Key.CHARSET, and the null-tolerant comparison in equals becomes Util.bothNullOrEqual. The other classes in this effort, such as the Aztec reader, its detector result, and the bottom-sheet helpers, are moving to their library's real names in the same way. So this fits a wider cleanup and is not a one-off. I prefer to map each opaque reference to the matching library type over wrapping them in local aliases. A wrapper would add a second layer of naming, and it could drift from the interface the rest of the engine expects.

The main risk is changing behaviour while renaming. The digest order is the on-disk contract: reordering it, or writing a different charset, changes every key and orphans existing cache files. So I keep the order exactly and the 50L capacity as it is. I also need to confirm that the pool method c really corresponds to getExact and not get. getExact must hand back a buffer of exactly 8 bytes, because a larger pooled array would put extra trailing bytes into the digest. Likewise the charset constant must be the one Key.CHARSET names.

Edge cases stay as they are. A null transformation contributes nothing to the digest, and equals only tolerates null for the transformation; the other fields are dereferenced directly. The lookup on the class-name cache keeps its explicit byte[] cast, and a miss still computes the name bytes and stores them. The buffer return stays after messageDigest.update(classNameBytes) so the pool cannot reuse it mid-digest.

toString currently starts its builder through android.support.v4.media.a_2.a with the prefix "ResourceCacheKey{sourceKey=". That helper probably just creates a StringBuilder seeded with that text, so I replace it with a plain new StringBuilder carrying the same prefix. I should still check the helper to make sure it adds nothing else. Call sites that construct ResourceCacheKey must now pass the real types. The constructor keeps its parameter order, and I need to check that those callers already hold ArrayPool, Key and Options values.

A test should pin the digest. For a fixed source key, signature, size (100x200 gives the bytes 00 00 00 64 00 00 00 C8), transformation, class and options, it should assert the resulting hash against a stored expected value. It should cover both a null and a non-null transformation. It should check that equals treats two keys with null transformations as equal and that differing decoded classes are unequal. It should also check that the class-name cache is filled after the first digest and that toString still begins with "ResourceCacheKey{sourceKey=".